The guess-record store still declares its product, category and level ids with an unclear type, `android.a.f`. It also fetches product lists through an equally unclear call, `android.a.g.a`. Other classes, such as the image-loading task and the application class, now pass ids as the project's shared id type from `android.core`.

Callers holding those ids can no longer hand them to this store, and the file reads badly. I want the store to accept the same id type and use the same readable cache lookup as the rest of the app. Everything it stores and returns should behave exactly as before.

Today every public method here takes ids typed as `android.a.f`: `getLevelItemCount`, `markProductRight`, `setShownHitCount`, both save methods, `markProductCustomAnswer`, `isPassingRate` and `getRightPercent`. Each method only calls `toString()` on the id. That string becomes a SharedPreferences key, a `productId`/`levelId` column value, or a `where` argument.

`getLevelItemCount` reads the "levelItemCount" preferences keyed by the category id string. It treats a cached 0 as not cached. On a miss it builds a `ProductListRequest` and fetches the response through `android.a.g.a(req.getRequestLine())`. Any exception from that call is swallowed, so the string stays empty and the count comes out 0.

The need comes from the types around this class. `ImageLoadTask` now holds a `Guid` and calls `imageLoader.getImage`. `GuessMovie` declares its family and key ids as `Guid`. Code holding those values cannot call this store while it still expects `android.a.f`. The fetch should also go through the readable `CacheStore.getValue`. I will swap the parameter types to `android.core.Guid` and the lookup to `CacheStore.getValue`, and add the two imports.

I considered other ways. One is to keep the old signatures and convert ids at each call site. Another is to change the parameters to plain `String`. Converting at call sites keeps two id types alive and spreads conversions around the project. Taking `String` would push `toString()` into every caller and lose the type's meaning. Since the methods only ever need the string form, taking `Guid` directly is the least disruptive choice.

The subtle point is the string form itself. Rows in `GuessRightMovies` and keys in the "levelItemCount" preferences are written with `toString()`. Rows already on a device were keyed by the old type's string form. I still need to check that `Guid.toString()` produces the same text. If it does not, existing rows and cached counts would stop matching, and progress would appear lost.

I also need to confirm that `CacheStore.getValue` accepts the request line the way the old call did and returns the response text. Whatever it throws is still caught and swallowed by the existing try block. The rest of the logic is untouched:
- `getLevelItemCount` still retries whenever the cached value is 0.
- `markProductRight` updates only an existing row.
- The save methods update first and insert only when nothing changed.
- `markProductCustomAnswer` still sets `isRight` to 2.
- `isPassingRate` still needs a rate strictly above 70.
- `getRightPercent` still truncates toward zero.

Beyond this file, every caller of these methods must now pass a `Guid`. Any remaining use of `android.a.g` or `android.a.f` elsewhere needs a look, so the project compiles against one id type. The table schema in `GuessDatabaseHelper` keys rows by `productId` as text, which matches writing the id's string form.

Tests should pin the string keys: a product saved through `saveRightProduct` with a known `Guid` must be found by `markProductRight` and counted once marked right. `markProductRight` on an unknown id must insert nothing. Saving twice must keep a single row and leave `isRight` as it was. `getRightPercent` with 2 right of 3 should return 66. `isPassingRate` should be false at 7 of 10 and true at 8 of 10. `getLevelItemCount` should return a cached nonzero count without a request, and return 0 when the cache lookup throws.